The parcelable ECR data classes, including the one holding processorName, name and content, rely on helpers from a package called u2 with unclear names such as i_2 and e_2. Nobody reading the class can tell what i_2.e, i_2.d or i_2.a do without digging elsewhere, and the dependency ties these public model classes to that odd package. The null checks, equality comparisons and default-constructor marker should come from the standard Kotlin runtime instead, with no change in how these objects are written to or read from a Parcel.

Today the class guards its Parcel arguments with i_2.e(parcel, "parcel") in the Creator, the Parcel constructor and writeToParcel. It checks the bundle from readFromParcel with i_2.d(readBundle, ...) and compares processorName, name and content in equals through i_2.a. The Companion also has a second constructor that takes an e_2 argument and simply delegates to the private one. From how they are called, these helpers are probably a parameter null check, an expression-value null check, a null-safe equality test and a default-constructor marker type. Their names say none of that, so the class is hard to read and depends on the u2 package for no clear reason.

I want to point each call at the Kotlin runtime equivalent in kotlin.jvm.internal. i_2.e becomes Intrinsics.checkNotNullParameter, i_2.d becomes Intrinsics.checkNotNullExpressionValue, i_2.a becomes Intrinsics.areEqual, and e_2 becomes DefaultConstructorMarker. I could write the checks as plain Objects.requireNonNull and Objects.equals instead, since java.util.Objects is already imported. But that changes the exception type and message the null checks produce. Mapping one-for-one onto the standard intrinsics keeps the behaviour closest to what is there now and leaves the call structure untouched. The message strings stay exactly as they are, including the truncated "parcel.readBundle(javaCl…" text.

Edge cases to keep: a null Parcel must still fail at the entry points, and a null bundle must still throw IllegalStateException("Bundle not present"). equals must stay null-safe across all three fields, matching the fields hashCode uses. Changing the Companion constructor's parameter type changes its signature, so any caller passing an e_2, probably only with null, still needs a look.

The same swap has to happen in the sibling classes that share these helpers: CustomActionRequestEcr, CustomActionResponseEcr and BatchInfo. In the request and response classes the l2.m_2.d() default for data also moves to CollectionsKt.emptyList(). Once nothing references the u2 and l2 helpers any more, they may be removable, but that needs checking across the project. The build also needs the Kotlin stdlib on the classpath, which I should confirm. Tests should round-trip an instance through a Parcel and check equality and hashCode. They should also confirm that a null Parcel is rejected and that a parcel carrying a null bundle still throws "Bundle not present".